AfterSaveScreenTest fails depending on which tests ran before it. When an earlier Compose test in the same Robolectric sandbox finishes with a frame still pending, the frame clock in that shared sandbox stops working. This screen advances by recomposing, so it never moves on. The test should pass regardless of test order.

AfterSaveScreenTest runs under RobolectricTestRunner with native graphics. Its only Config setting is the NoTreeAccess shadow. Robolectric probably reuses one sandbox for every test class whose configuration matches, so this class shares a sandbox with other Compose tests. If one of those tests ends while a frame is still pending, the frame clock it leaves behind is dead. Our screen only progresses through recomposition, so its assertions stall. I could chase down every test that leaves a frame pending and fix its teardown. That is fragile, and any new test can bring the problem back.

A cheaper isolation is to give this class a configuration nothing else shares. Adding instrumentedPackages = ["app.aftersave"] changes the sandbox key, so the class gets a fresh sandbox. Whether that package is also instrumented by default still needs checking. I'll leave a comment explaining why the setting is there, because it looks pointless otherwise. The test itself stays the same. What it should confirm is that the class passes when run alone and when run after the other Compose tests.